The suspend-state holders, such as the one that resumes LocationSettings.load, extend a project-local InterceptingContinuation and only accept that type as completion. Callers holding a plain kotlin Continuation cannot create them. They should sit on the standard Kotlin coroutine machinery and accept any Continuation.

Right now SuspendStepContinuation2 keeps settings, result and label for a suspended load call. Resuming it calls owner.load(this). Its constructor takes an InterceptingContinuation completion and passes it to super. Because the class extends the local InterceptingContinuation, the whole chain is tied to that type. Any caller with an ordinary kotlin.coroutines.Continuation has to wrap or cast first. I want these state holders to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain Continuation.

I could widen only the constructor parameter and keep the local base class. That would still leave a parallel hierarchy that standard coroutine code does not know about. Switching the base class is the cleaner fix. The same swap is needed in every sibling holder: ReceiveSuspension, DraftRef, ResumeContinuation5 and ResumeContinuation8, among others. The override that re-enters owner.load and the fields stay as they are. The constructor still assigns owner before calling super, which probably needs a look, since Java requires super first.

A test should construct the holder with a bare Continuation. It should then check that resuming re-enters load and that label and result survive the round trip.